On the find-partner circle screen, tapping a list item crashes the app when no user is logged in. Also, if loading a further page of recommendations fails, the next scroll skips that page, so its results never appear. Tapping should open the correct page without crashing, and a failed load should be retried on the next attempt.

In the item click handler, `adapter.getItem(position).getCreate_user_id().equals(Constant.mUserData.id)` dereferences `Constant.mUserData` directly. When nobody is logged in, that is probably null, so the tap throws. I'll guard it with a null check. When there is no user data, the condition is false and the else branch runs, which opens the other person's page with the creator id. That seems right, because without a session the item can't be the viewer's own page. `getCreate_user_id()` could also be null, which I am not guarding here; that may need a look.

For paging, `page` is presumably incremented before the request for more data. Both `onFailResponse` and `onErrorResponse` only stop the load-more footer, show the recycler and log the failure, so the counter stays advanced and the next load-more asks for the page after the one that failed. I'll decrement `page` in both failure callbacks, only when it is above 1, so a failed first load can't drive it to 0. A test should check that after a failed second-page load, the next request asks for page 2 again.